The startup screen still records everything it measures about the device in an older state holder, while the app is moving to a single configuration holder for that data. The screen size, the picture size tags, the network flag, the device and wifi identifiers, the preferences file name, and the ContentResolver and Resources should all end up in that one place, so other screens and tests get the same values. A startup test in the same package also needs to call the category-loading and gender-permission helpers directly, and cannot while they are private.

Right now MainActivity reads and writes everything through AppState. initSessionAndDevice opens the shared preferences under AppState.getPreferencesName(). It stores the telephony device id, and it works out four picture size tags from the display: fullHeightParam, sizeParam, squareSizeParam and fullWidthParam. It records network availability once from the active NetworkInfo, stores the wifi MAC address, and hands over the ContentResolver and Resources. The static fields categoryKey and the four size params are set from AppState when the class loads. initSessionAndDevice overwrites the size params later, but never categoryKey.

The app is settling on AppConfig as the one holder, and screens such as ItemPicSetActivity are moving their reads over as well. While MainActivity still writes to AppState, anything that reads AppConfig sees only defaults. So every AppState call here goes to its AppConfig counterpart. Most names differ, and I have to match them by meaning. The full-height tag maps to setPicParamsDefault, sizeParam to setPicParamsPhone, the square tag to setPicParamsThumb and the full-width tag to setPicParamsWide. The device id goes to setUserId, the MAC address to setUserToken, the preferences name to getCookieName, and the category key to getHotChannelName. I still need to check AppConfig for each pairing, especially that getCookieName gives the same preferences file PreferenceStore already uses. If it doesn't, existing session data such as the stored session id would disappear from view.

I could keep AppState as a thin layer that forwards to AppConfig. That would leave two names for one store, and callers would drift between them. Pointing MainActivity straight at AppConfig, in step with the other activities, is simpler. Once nothing refers to AppState, it can be removed, after a search of the project confirms no caller is left.

Class-load order matters. The static initializers run before onCreate, so categoryKey and the four param fields take whatever AppConfig holds at that moment. categoryKey is never refreshed, so getHotChannelName must already have a useful value at class load. The param fields are fixed in initSessionAndDevice, which onCreate calls before the worker thread and sessionStore are used. I'll update the comments about this to name AppConfig. ItemPicSetActivity reads getPicParamsWide into its imageSizeTag once at class load, so it only gets the measured width if it loads after MainActivity has run. That is unchanged, but worth keeping in mind. The network flag is still taken once and not refreshed.

For testing, loadCategoryImages and isAllowed go from private to package-private. A Robolectric test in the same package can then call them without the methods becoming part of a public surface. I won't make them public.

The startup test should first set AppConfig's network flag to false, build MainActivity, and check that the flag is true afterwards, which proves initSessionAndDevice wrote to AppConfig. It should check that getPicParamsWide equals the display width followed by "-0-0-0-0_". The ceil of a float width cast to int gives exactly that integer, so the string match is exact. Beyond that, the test should check that the portal animation shows on a first start, and that choosing a gender sends "Female" and stores a session id. It should also check that FrontPageActivity starts and shows one of the expected hot titles, and that a second start goes straight to the front page with the portal hidden.